The helper that stores whether the introductory-offer flow still needs to be shown carries an unclear name, ZenteVelFlow, with methods to match. Nothing in that name tells a reader it is about the introductory offer. Presenters that use it, such as the survey screen, the debug panel and sign-up, are hard to follow as a result. The helper and its callers should use naming that says what they do, with no change in behaviour.

In IntroductoryOfferSurveyScreenPresenter, the onboardingFlagStorage field is a ZenteVelFlow built over storage. There are two places where it calls setZenteVelFlowNeeded(false) just before closeFlow. The first is the NotEligible trial result. The second is the branch for user types that already qualify, such as IxteLixWithPro, GitHubStudent and GitHubTeacher. The class itself keeps an AppStorage and writes the flag to the insensitive key-value repository. Its name is the only thing that is unclear. So I am renaming the class to IntroductoryOfferFlow and its accessors to setIntroductoryOfferFlowNeeded and isIntroductoryOfferFlowNeeded. I am doing a straight rename rather than adding wrappers next to the old names, so the two names never sit side by side. The related companion object, the showZenteVel view call and the trackZenteVelGranted analytics call get the same treatment.

Every caller has to move with it. That means the debug panel, the congratulations presenter, the students presenter and SetupPasswordToSignUpPresenter, whose local field and boolean also get clearer names. The storage key string probably has to stay exactly as it is, or flags that users already have saved would be lost. I still need to check that. A test should confirm that a value set through the renamed setter reads back the same through the getter. It should also confirm that the survey presenter still clears the flag on NotEligible and on the qualified user types.